Feature-flag lookups such as SUPPORT_PREVIEW_LUT and SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL are made through a class named ScanEventHandler. The name suggests scan event handling, not feature capability queries, which misleads anyone reading the pro video dispatcher, audio, settings and menu code. Feature checks should go through a clearly named, dedicated feature-checking entry point so that their purpose is obvious at each call site. The behaviour of every gated path must stay exactly as it is today.

Today ProActionDispatcher imports app.camera.feature.ScanEventHandler and calls ScanEventHandler.getBoolean in three places in its region-change handling. Two of them check CameraFeature.SUPPORT_PREVIEW_LUT and one checks SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL. The same pattern recurs in MultiMicController, PrepareVideoMakerRequest, QuickSettingArraysItem and MenuCommandMapper. The flags are fine. The trouble is that the lookup sits behind a name that says nothing about features, so I am moving all callers to feature.FeatureChecker.getBoolean, which carries the same signature.

I am keeping this to a pure rename at the call sites. The conditions, the branches and the comments stay as they are. In this file that matters because the two LUT branches behave differently on purpose. In kind 1, nothing happens without LUT support, not even the lutRefreshPending flag. In the other kind, the pending flag is set for region 1 even when LUT is unsupported. I will not tidy or merge these. A wrapper or alias kept on the old class would also work, but it would leave the misleading name in use, so I am updating every caller instead. Several other files change alongside this one. Other callers and the class definitions themselves still need a check so that nothing keeps importing the old class. FeatureChecker must return exactly what ScanEventHandler.getBoolean returned for each CameraFeature key.

Tests should pin the existing behaviour for both values of the flags. With SUPPORT_PREVIEW_LUT off, kind 1 leaves lutRefreshPending untouched for region 1. The other kind still sets it for region 1 but skips refreshPreview. With it on, refreshPreview runs in both. Case 8 should update the audio input title only when SUPPORT_PRO_VIDEO_AUDIO_INPUT_CONTROL is on.